The canned-message feature uses an unclear internal name, "ZensaRio", throughout ImManager and its callers. The naming covers the send method, its parameter and the mapper, and it does not say what the feature does. Rename these to plainly describe canned messages so that the API is readable and consistent with the CannedDataModel type and the existing doc comments. Behaviour must stay the same.

ImManager.sendZensaRio takes a CannedDataModel named zensaRio and wraps it in ZensaRioMapper before passing it to sessionService.sendZensaRio. Its doc comment already calls it a canned message, so the name is the only thing that is off. Renaming the public method to sendCannedMessage, the parameter to cannedMessage, and switching to CannedMessageMapper makes the code say what it means. I keep the call shape unchanged: the same argument order, null passed for the next argument, the success callback mapping through MessageMapper and ReplyStatusResolver, and no callback fired when sessionService is null.

This cannot be a local rename. The session service method, the mapper in alnotor, the repository classes, the use case and provider, and the presenter callers such as BroadcastPresenter.sendTemplateMessage all carry the old name and have to move together, or the build breaks. The zensario package name probably stays as it is. I'll search for any remaining ZensaRio references. The test should show that the project compiles and that sending a canned message still reaches onSuccess with status 0.